The city map's filter offers one choice per report category and shows nothing until one is chosen. It also assumes posts carry plain category ids in their labels and JSON-array tags. The app does not send posts that way. Live reports carry labels led by "ic_1lois" and tags joined by spaces. Place reviews carry a place id and category/topic icon labels. So the map misclassifies posts. It should open on the live reports of every category. Its filter should switch to place reviews, and tapping a marker should still open that post's detail. Test fixtures should post data the way the app does.

Right now the map test posts two reports: a garbage one with label "1" and a road one with label "2". Both carry tags as a JSON array of topic and category. The test opens the filter dialog, clicks the radio in row 1 and expects a tap at the road spot to open the road report. It then clicks row 0 and expects the garbage report. That models the map as a per-category view. It also models posts that look nothing like what the report and review screens really upload.

What the app really sends is different. A live report's labels start with "ic_1lois", followed by a category and a trailing space. Its tags are one string, topic and category joined by spaces. A review has a "pid" for the place and labels made of icon names such as "ic_sampah.png 12 ". With real data, a category filter does not separate the two kinds of post. A review labelled with the garbage icon would look like a garbage report. The split the map needs is live reports versus place reviews, not one category versus another. That also means the first screen should already show live reports of every category instead of waiting for a choice.

I'll restructure the map test around that. The first pass uses no filter at all. A tap at the road report's spot must open it straight away, which proves the default view shows live reports regardless of category. The second pass opens the filter and clicks the radio in the second row of the dialog, and a tap at the review's spot must open the review. I'm placing the review where the garbage report used to sit, so the two taps hit distinct posts and each assertion can only pass if the right layer is on the map. I'm deliberately giving the review the garbage icon label. If the map ever falls back to classifying by category, that review would leak into the live-report layer and the test should catch it.

Building review bodies moves into a shared helper taking user, text, lat and lng. The place-review grid test already builds one inline with pid "Q_1". That test switches to the helper, so its labels change from "1" to the icon form. That's a small shift, and that test's expectations about Taman Tebet still need a look. The report helper keeps its label parameter but now prefixes "ic_1lois " and sends space-joined tags with the trailing space, matching the uploader.

Fixtures elsewhere have to follow. ReportActionsTest builds tags as JSON arrays in both report and reportAt. Those become space-joined strings, and reportAt takes its label from splitting on spaces instead of quotes. FeedAndPostTest's form-encoded report needs the "ic_1lois" prefix and tags too. The fake backend and the feed row's tag parsing probably have to accept the space-joined form. I still need to confirm the feed row keeps showing tag 1 as the category once tags are split by spaces. Multi-word categories like "Sampah Liar" or "Genangan Air" make that worth checking.

Beyond the map, the tests should pin down a few things. A report chosen as "Flood" is stored titled "Banjir", and its detail screen is titled with the label the user chose. A donation post is stored titled "Donasi Warga". All of these show that titles come from what the app really sends rather than from the old fixture shapes.